In offline mode, region drill-down in the old data collection screen misbehaves. After picking a different city, the county list still holds the previous city's counties, because offline region lists are appended to rather than replaced. Picking a region doesn't reliably load its children, especially from the top level. The school list reset also runs off the UI thread, which can crash or corrupt the adapter. Offline region navigation should show only the current selection's children.

Offline region lists accumulate instead of being replaced, so they have to be emptied when a new parent is chosen. The city-change handler already clears listTown and listVillage but leaves listCounty alone. Picking a second city therefore stacks its counties on top of the first city's. I'll clear listCounty there too and update the nearby comment so it names all three lists.

When an offline region is chosen, the code sets regionId, requests offlineGetData, and then sends offlineGetRegionCity with the raw location as arg1 and an empty string as obj. The region query switches on that type, and tag_city is the case for cities. A location of 0 probably matches no case, and the empty obj gives the lower levels no parent id to filter on. I'll map 0 to tag_city and pass locatinId as obj, so the lookup knows both the level and the parent. How the handler reads obj for each level still needs a look to confirm it expects this id.

The AsyncTask's doInBackground calls adapter.getList().clear() and resets page, which touches adapter data off the main thread. The handler messages themselves could be sent from any thread, but the adapter list should only change on the UI thread. The task does nothing else in the background, so I'll move this logic into onPreExecute and leave doInBackground returning null. I'll keep the early return for the heartModle == 9999 offline branch and keep the getDataFlag check.

A test should switch cities twice offline and expect only the second city's counties. It should select a top-level region and expect its children to load. It should also trigger a refresh with no threading errors.